After a successful payment (the payment SDK returns status 9000, or the order call answers with code 505 meaning purchase succeeded directly), the order confirmation screen broadcasts a payment-success event and opens the result page. Because the screen stays registered for events the whole time it exists, it keeps reacting to that success event and to later events while it sits under the result page. Once this screen has opened its own success page, it should stop reacting to events. Other listeners must still receive the success event, and closing the screen must not fail.

Today ConfirmOrderActivity registers with EventBus in onCreate and unregisters only in onDestroy. There are three success paths: the 9000 branch of the payment result handler and two 505 branches in the order request callbacks. Each posts new PaySucEvent(1) and then navigates to the result page. The screen is still registered when it posts, so it probably receives its own PaySucEvent, or events raised afterwards from the result page, and handles them a second time. The subscriber methods still need a look to confirm exactly what they do.

My fix is to unregister ConfirmOrderActivity.this right before each of those three posts. The screen then drops out of delivery before its own event goes out, and every other subscriber is unaffected. I could instead add a flag and check it inside each subscriber, but that spreads the condition across every handler and is easy to miss when a new one is added. Unregistering at the point of success covers all handlers at once. Failure paths keep the registration, because the user may still retry from this screen.

Unregistering early means onDestroy can run after the screen is no longer registered. I guard that call with isRegistered(this) so it does not unregister a second time. I also update the comment in onCreate to describe the new lifetime. A test should check three things. First, after the 9000 path or either 505 path, the activity is no longer registered but other subscribers still receive PaySucEvent. Second, on a failed payment the activity stays registered. Third, destroying the activity after success does not try to unregister again.